The playlist manager writes its long literals in ways that are hard to read and easy to get wrong. The zero maximum age uses a lowercase "l" suffix that looks like a one. The one-day default age is a bare 86400000 that needs a comment to explain it. There is also a leftover placeholder comment. Tidy these up so the code reads clearly, and keep behaviour exactly as it is.

The load intent builder puts EXTRA_MAX_AGE_MILLISECS as 0l. The lowercase suffix is easily misread as 01 or 11, so I'll write it as 0L. The value doesn't change, and zero still turns off the staleness check as the comment above it says. In onHandleIntent the fallback for a missing extra is the literal 86400000l. It carries a separate comment working out 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it. That lets the arithmetic comment go, while the short "24 hours default" note stays. I could declare a local constant instead, but the platform one is standard and needs no explanation. It is also what the sibling playlist manager is being switched to, so the two stay consistent.

The "Placeholder comment." line before the storage null check says nothing, so it goes. None of this should change runtime behaviour: both values are the same longs as before. The real edge case is the path where the extra is missing, and it still falls back to one day. A test would build the load intent and check that the stored max age is 0. It would then run a load with no max-age extra and check that the fallback is 86,400,000 ms, so a stored playlist older than a day is still treated as stale.